The home menu fragment has fallen out of step with the code it depends on. The configuration manager, the menu-section, analytics and day-part view models, the menu category model and the refresh hook it calls now expose different accessors, so this screen no longer builds against them. Bring the fragment back in line so the home menu carousel compiles and behaves as before. The category-image feature flag should still decide when observers attach, category images should still match menu tiles by numeric id, and the carousel should still animate or set data as it does now.

The fragment reads the "user_interface.homeMenuCategoryImageUpdate" flag in two places. It reads it once to decide whether to fetch menu categories before attaching observers, and once to decide whether to copy category image URLs into the incoming menu view models. Both reads call isFeatureEnabled on AppConfigurationManager. The observer setup calls getMenuList, getAnalyticsData and getDayPartUpdate on the three view models. The update path calls refreshMenuData when shimmer is showing or when the presenter says the list changed. Image matching compares Integer.parseInt(menuItem.id) with category.getId(). All of these point at accessors that the surrounding APIs have apparently renamed. Sibling code is moving the same way, for example HomeDealFragment now uses getAnalyticsLiveData and the config lookups elsewhere use getBooleanForKey.

I want a straight rename onto the current accessors: getBooleanForKey for the flag, getMenus, getAnalyticsLiveData and getDayPartUpdatedLiveData for the LiveData sources, onDataChanged as the refresh hook, and categoryId for the category. I considered adding shims on the dependencies so the old names keep working. That would leave two names for one thing, and the other callers are already moving to the new ones. Logic, ordering and the viewLifecycleOwner binding all stay as they are.

The category comparison needs the most care. The old code compared against getId(). The new code compares against categoryId.toInt(), and I still need to check what type categoryId has. If it is a Long, toInt can truncate very large ids. If it is a String, toInt can throw on non-numeric input, just as the existing Integer.parseInt on menuItem.id already does. The null checks on menuItem.id and category stay in place. I also need to confirm that onDataChanged triggers the same animated refresh that refreshMenuData did, and that getBooleanForKey returns false for a missing key, so that flag-off behaviour is unchanged.

Tests should pin down a few things. With the flag on, categories are fetched before observers attach. With the flag off, observers attach right away. A menu item whose numeric id matches a category's id gets that category's image URL, and a null id or null category is skipped. The changed-list and shimmer paths go through the refresh hook, while an unchanged list goes through setData with the full list.